On the second registration step, leaving the app to read the verification mail stops the resend countdown, so on return the button never gets re-enabled normally. The countdown should keep running while the page is stopped. It should end only when the user leaves the page for good, by back or destroy.

Right now `onStop` cancels `timer`, and the back button in `onClick` cancels it too. `onStop` fires whenever the page goes to the background, for example when the user switches to the mail app to fetch the code. So the countdown is killed mid-run. Its `onFinish` presumably restores the resend button, and that never happens. The only reason to cancel at all is so `onFinish` doesn't touch views after the page is gone, and stopping does not mean gone.

I'll move the cancel from `onStop` to `onDestroy`. That keeps the protection for teardown, and the back path still cancels explicitly. I'll leave `onStop` as a plain super call and update the back-button comment so it says destroy rather than stop. A back press may also reach `onDestroy`, so there can be a second cancel. Cancelling a CountDownTimer twice is harmless.

One edge case: while stopped, the timer can tick or finish and update views that are not visible. The activity still exists then, so that is fine. A test should background the page mid-countdown, return, and check that the countdown finished or kept progressing. It should also check that finishing the page does not fire `onFinish` afterwards.